The members injector for LocalManFragment stores its seven providers under names that say nothing true about what they supply. The presenter comes from modelProvider, the Toaster from imageLoaderProvider, the IconBuilder from eventBusProvider, and so on. A class comment exists only to warn readers to ignore the names and trust the generic types. Anyone editing or reviewing the injection wiring has to translate every name, which makes it easy to wire the wrong thing. I want each provider's name to state the type it supplies, with no change to behaviour or to how callers build the injector.

Right now LocalManFragmentMembersInjector keeps seven Provider fields. Six carry names that look borrowed from some unrelated class: modelProvider holds a Provider<LocalManPagePresenter>, imageLoaderProvider a Provider<Toaster>, configProvider a Provider<DeviceInfo>, cacheProvider a Provider<CityManager>, userProvider a Provider<ApiContext> and eventBusProvider a Provider<IconBuilder>. Only enjoyLinkProvider, which supplies EnjoyLinkRouter, reads sensibly. The constructor and the static create method take parameters with the same misleading names and store them after a null assert. injectMembers then assigns each provider's get() result to a fragment field: presenter, toasts, linkResolver, deviceUtils, cityManager, spider and drawableLoader.

The problem is purely one of naming, but it is not harmless. Reading "instance.spider = userProvider.get()" gives no hint that an ApiContext is involved. The class comment admits the mismatch and asks readers to go by the generic types. That comment is a workaround for bad names, not documentation. The same pattern probably affects sibling injectors. LocalManListFragmentMembersInjector, NewUserActivityMembersInjector and ExpressFeedActivity_MembersInjector carry their own "names do not match" comments, so I expect to treat them the same way.

I will name each provider after the type it supplies: localManPagePresenterProvider, toasterProvider, deviceInfoProvider, cityManagerProvider, apiContextProvider and iconBuilderProvider. enjoyLinkProvider stays as it is, since it already fits. The fields, the constructor parameters, the create parameters and the references in injectMembers all change together, and the warning comment goes because it no longer describes anything. The code hints at one alternative: keep the names and strengthen the comment. That leaves the trap in place for the next reader. Another option is to rename the fragment's target fields, since spider and drawableLoader are themselves unclear. Those fields belong to LocalManFragment and probably have other users, so that is a separate change. I leave them alone here.

The main thing to protect is the parameter order. Callers of the constructor and of create pass arguments by position, so renaming parameters does not touch any call site, as long as the order stays presenter, Toaster, EnjoyLinkRouter, DeviceInfo, CityManager, ApiContext, IconBuilder. Two of these, DeviceInfo and CityManager, sit next to each other with distinct types, so the compiler would catch a swap between them. The names themselves carry no type safety, though, which is exactly why they should be accurate. The null asserts stay one per provider. The note about unscoped bindings stays, since every injection still calls get() again and gives the fragment fresh instances, including a new presenter. The early return guarding a null instance is outside what I touch.

Outside this file, nothing should need edits for compilation, because no field or parameter name is visible to callers. I still want to search for reflection or string references to the old field names, since a rename would break those silently. The other injectors with the same naming issue probably deserve the same treatment at the same time, so the convention is consistent across the project.

A test should pin down the wiring, not the names. I would build the injector with seven distinct fake providers, inject a fresh LocalManFragment, and assert that each fragment field holds the instance from the matching provider: presenter from the presenter provider, toasts from the Toaster provider, spider from the ApiContext provider, drawableLoader from the IconBuilder provider, and so on. A second injection into another fragment should show that get() is called again rather than a cached value being reused. This guards against any accidental reordering while renaming.